The ID number check-digit logic in PartyIDNumberValidator has leftover clutter. There is a local variable that is declared and never used, and the last digit of the total goes through a needless int-to-String-to-int round trip. Tidy this up so the validator is easier to read. Its results must not change.

Right now the validator declares `int sum = 0` just before the loop that gathers the odd-position digits and the even-position string. Nothing in the lines I'm touching reads it afterwards. I should confirm across the whole method that it is truly dead before I drop it. Later, `total % 10` is turned into a String with `Integer.toString` and then parsed back with `Integer.parseInt` into `integerValue`. For a non-negative total this round trip returns the same value as `total % 10`. The total is a sum of digit-derived values, so it is probably never negative, and even then `%` gives the same signed result either way.

This is the same kind of cleanup as the neighbouring validators, which are moving away from boxing. So I assign `total % 10` directly and keep the following `integerValue != 0` / subtract-from-10 step as it is. A test should pin the check-digit outcome for a valid ID, for one whose total ends in 0, and for an ID with a wrong check digit.